The subtitle setting fragments and their layout and drag listeners are cluttered with redundant casts. These include repeated casts of mBinding to the fragment's binding type and an unneeded float cast on a text size. They make the code hard to read, and the cleanup should change no behaviour.

In SubtitleSettingFragment2, the saved title size is the title text view's text size divided by the height of textContainer. The value is cast to float before the division. On an Android TextView, getTextSize() already returns a float, so the cast does nothing. A float divided by the container's int height still gives a float, and that float goes to setExtra_title_size. Dropping the cast leaves the stored ratio exactly the same. I should still confirm that getTextView probably returns a TextView subclass such as StrokeTextView.

The same cleanup goes through the sibling classes. SubtitleLayoutListener, SubtitleLayoutListener2, SubtitleDragListener and SubtitleDragTouchListener all cast fragment.mBinding to FrgSubtitleSetting2Binding or FrgSubtitleSetting3Binding before reaching textContainer. Those casts can go only if mBinding is already typed through the BaseFragment generic, so BaseFragment needs a look. Once the casts are gone, the binding imports become unused. Nothing in the arithmetic changes, so the drag clamping, margin ratios and saved title size should stay the same. A compile and one quick drag-and-save check are enough.